Fragments and activities still reach logging through AppLogger and toasts through ToastUtil. The project is moving these onto its consolidated Logger and AppUtil helpers. DoctorFragment should use those too, so logging and user hints come from one place and the old helpers can eventually go away.

DoctorFragment imports AppLogger and ToastUtil. It calls AppLogger.log with an empty tag at the end of onCreateView. It calls ToastUtil.showToast with the next_appointment string when the order id is empty, and otherwise starts a CallConsultThread. The same rename runs through other screens at the same time. RechargeableCardMainFragment, ChatActivity and the copy click listener all switch AppLogger to Logger and ToastUtil to AppUtil, and RecommendedAwardsMainFragment switches ToastUtil to AppUtil. ChatActivity also swaps AnalyticsUtil for ToolbarUtils.

Here that means a straight swap. I replace the two imports and change the two call sites to Logger.log and AppUtil.showToast. The arguments, the empty-order-id branch and the thread start stay as they are. I am relying on Logger.log and AppUtil.showToast keeping the same signatures and behaviour as the old methods, and that is worth checking. I also need to confirm that no other AppLogger or ToastUtil references are left in this file, because they would break the build once the imports go. A test should pin down that an empty orderId still shows the next_appointment toast and that a non-empty one still starts the consult thread.